The player screen binding, like several other no-expression bindings, declares its field-change override and constructor against a project-local `databinding.Observable2` and `databinding.DataBindingComponent` rather than the AndroidX data binding library types. These bindings should use the real library types, so they line up with the library's generated-binding contract and read like ordinary bindings.

Right now `PlayerScreenBinding` returns false from `onFieldChange`, because it observes no fields, and its constructor forwards the already-resolved views to `PlayerControlsBinding3` in the parent's parameter order. Both signatures are written with fully qualified names from a local `databinding` package, `Observable2` and `DataBindingComponent`. Sibling bindings are moving to `androidx.databinding.Observable` and `androidx.databinding.DataBindingComponent`. In some of them the cryptic overrides `h`, `v`, `z` and `w` also become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`. If this file stays on the old types, its `onFieldChange` probably stops being a valid override once the parent uses the AndroidX type, and the `@Override` would fail to compile.

I will import the two AndroidX types and change only the parameter types. The method bodies and the order of the forwarded views stay as they are. `PlayerControlsBinding3`'s constructor and abstract declarations still need a look to confirm they take the same AndroidX types. A compile check across all the bindings is the main verification. A behavioural test could confirm that `onFieldChange` still returns false.